The composable lambda classes and coroutine lambdas still have parameters named `o` and `o1` in their `invoke`, `create` and `invokeSuspend` overrides. A reader has to work out what each argument is, such as the composer versus the changed-flags integer. Each parameter should have a name that says its role, and behaviour should stay exactly the same.

In `EditorScreenContent.invoke`, the first argument is cast straight to `Composer`. The second is read as a `Number`, and its low two bits are checked against 2 to decide whether to call `skipToGroupEnd`. Nothing in the names `o` and `o1` says this, so the existing comment carries all the meaning. I rename them `composerArg` and `changedArg`. The `Arg` suffix is there because the body already declares a local called `composer`, and that name would clash. Every use in the skip check has to switch to the new name. I leave the casts, the bit mask and the `getSkipping` condition as they are.

The same renaming applies across the sibling classes so the convention stays consistent. Composables get `composerArg`/`changedArg`. Suspend lambdas get `scope` or `text`, plus `continuation` in `invoke`/`create` and `result` in `invokeSuspend`. Parameter names are not part of the JVM override signature, so callers are unaffected. No new test is needed beyond confirming that the code compiles and the existing composition behaviour still passes.